When a picture upload to storage fails on the new picture gallery screen, the "uploading picture" loading dialog never goes away. The app still goes on to request a URL, as if the upload had worked. A failed upload should close the dialog and tell the user what went wrong, so they are not stuck on a spinner.

Right now the completion listener on putBytes in FiguresHelper calls getNewToken whether or not the task succeeded. On the fragment side, the loading dialog is only dismissed in onCompleteUpdateReference, at the end of the chain. So a storage failure either follows the success path or just stalls, and the dialog stays up. I'll check task.isSuccessful() first, and on failure hand task.getException() back through the existing PictureManagerHelperListener and return early. I'm making the new listener method a default no-op so any other implementers still compile without changes. I'm not adding a separate failure listener to the upload task.

In the fragment, the new callback dismisses the dialog and shows a short Toast with the exception message. It stays on the screen rather than calling onBackPressed, so the user can try again. The message may be null, and the Toast then shows an empty text. Other listeners probably want the same handling and still need a look. A test should fail the upload and assert that the dialog is dismissed, that no token request or database write happens, and that the screen does not close.